The pending order preview refers to colour resource ids through ColorIds: cornflowerBlue, neonCarmine, mediumSeaGreen and others. ColorIds has no such entries, so the preview cannot compile. Its colours need to resolve to the app's real colour resources so the tinted icons and labels draw correctly.

PendingOrderPreview tints its info icons with ColorIds.cornflowerBlue, neonCarmine and mediumSeaGreen. It probably also uses corsicanBlue, charadeGray and white1 for lines and text. ColorIds currently holds only flatInputEnabled and raw numeric entries like color_a, so those references fail. The preview is also moving off helper wrappers and onto ResourcesCompat.getFont and context.resources.getBoolean. Along with that move it needs real ids for fonts, strings, dimens and bools.

I'll add mutable public static int fields to ColorIds, each pointing at com.lanrevex.R.color.<name>. This matches the existing flatInputEnabled entry, which points at com.lanrevex.R.bool. Hardcoded numbers like color_a's can go stale when aapt regenerates R, so I'm not using them. The same change adds matching entries to StringIds and DimenIds and new FontIds and BoolIds classes. A test should check that each ColorIds field equals its R.color counterpart.